HomeFragment calls the event bus, its list adapters and its own teardown hooks through short, unclear method names: `v`, `A`, `k`, `D2` and `B2`. Its tab adapter is wired through `setOnTabSwitchListener`. These calls don't match what the rest of the app now uses, so the fragment drifts out of line with its neighbours and is hard to read or trust. The home screen should still do the same things:

- subscribe to events while it is alive and stop when it is destroyed;
- refresh every list when the skin changes;
- drop its tab-switch listener when its view goes away.

It should do all of this through the standard, recognisable calls.

Today `initView` subscribes the fragment with `EventBus.getDefault().v(this)`, and an override named `D2` unsubscribes it with `A(this)`. After the skin images and colours are reset, six adapters each get `k()`: job plan, score, tab, opus, class activity and works. A `B2` override clears the tab listener through `setOnTabSwitchListener(null)`. None of these names say what they do. Other fragments, such as the course log one, already override `onDestroyView` and `onDestroy` and call `unregister`. Activities elsewhere use `setAdapter`, `addOnScrollListener` and `notifyDataSetChanged`. This fragment is one of the stragglers.

I'm switching to `register` and `unregister` on the bus, `notifyDataSetChanged` on the adapters, and overriding `onDestroy` and `onDestroyView` directly. Each override calls its super first, so the base class still runs its own teardown. I'm not keeping `D2` and `B2` as the hooks, even though a base class still carries them. Their meaning lives only in a comment, and the neighbouring fragments already use the standard overrides.

The tab adapter's listener setter becomes `setTabSwitchListener`. That name has to exist on the adapter itself, so the adapter class probably needs the matching rename. I also need to check that nothing else still calls the old name. `jobPlanAdapter.h2(this)` keeps its unclear name for now; I'm leaving it alone until I confirm what it maps to.

The application class now installs the indexed EventBus before anyone calls `getDefault`, so registering here should hit the configured instance. A test should pin down four things:
- the home fragment receives a posted event after `initView`;
- it receives nothing once `onDestroy` has run;
- a skin change refreshes all six lists;
- after `onDestroyView`, tab switches no longer reach the fragment.